Enabling or disabling a centralized control scheme does nothing today. changeContralStatus ignores its status argument: it only runs the overlap check, so a disabled scheme stays stored as enabled and keeps blocking other schemes. Toggling should store the status. A disabled scheme should no longer count as a conflict, so an overlapping scheme can be enabled once the other one is off. Separately, overlap checks for schemes on a user-defined dimension need to compare entity by entity across every cell of a scheme. A later cell must not hide a real clash, and a scheme that shares no entity must not be reported as a clash.

Right now changeContralStatus loads the scheme through the mapper and calls checkCondition with the model cache. It never uses status and writes nothing back, and its own comment says the argument is unused. A user who disables S1 still has S1 counted against S4 in every later check. To fix this I'll give the mapper a changeContralStatus(id, status) that loads the record, sets "status" and saves it. The service runs checkCondition only when status is true, because disabling can never create a conflict and shouldn't be refused over one. I also want getContralByModelId to filter on status = true, so the overlap check only compares against enabled schemes. Filtering there, rather than skipping disabled schemes inside checkCondition, keeps the rule in one query. Other callers of getContralByModelId probably also want only enabled schemes, but that still needs a look.

For the test, I extend the existing overlap case. After S4 is rejected, the test disables S1, enables S4, and asserts that getContral(s4).isEnable() is true. That pins down both that the status is stored and that a disabled scheme no longer conflicts.

The user-dimension comparison gets its own test on a "Project" dimension with members P1 and P2. R1 controls P1 for E3. R2 controls P1 for E1 and P2 for E1 and E2. They share no entity, so both saves must succeed. Q1 controls P2 for E3. Q2 has a first cell over E1 and E2, then a P2 cell for E3, then a P2 cell for E2 that splits the first entity group. Q2 must still be rejected, with a message that names Q1. Probably the current grouping of cells by entity loses or merges groups when a later cell splits an earlier one. The assertion checks that the E3 cell is still weighed against Q1 when a later cell splits an earlier group.